The photo gallery item fragment, like several sibling fragments, pulls in its base class, model, widget, adapter and binding types under single-letter import aliases such as c, b, h, n and j5. Reading the class header, the property declarations or the showWidgets signature tells you nothing about what these types are without scrolling back to the imports. That makes the code hard to review and easy to misread. Refer to these types by their real names throughout, with no change in behaviour, and do the same in the other fragments that share these aliases.

Right now PhotoGalleryItemFragment extends c(), declares binding as j5?, adapter as n?, and categoryFilter as b?. It builds its adapter with n(widgetViewModel, presenter15!!) and overrides showWidgets with a Collection<h> parameter. Each of these is an import alias for a real type: PlayerFragment, PhotoGalleryFragmentBinding, LayoutAdapter, Category and Widget. The aliases add no disambiguation. None of the real names clash with anything else imported here, so the indirection only hides meaning.

I plan to drop the `as` clauses and write the real simple names at each use site. Another route the code suggests is the fully qualified style already used for PhotoGalleryContract.View2 and the Presenter type. That would make these lines much longer for no gain, because the simple names are unambiguous. Plain imports are the readable choice. I am deliberately leaving presenter15 and the qualified contract references as they are, to keep this purely about the aliases.

This is a rename at the source level only. Everything compiles to the same types, so the categoryFilter setter, the presenter15!! dereference in showLoadedWidgetViewModel, and the item-decoration logic behave exactly as before. The comment in showWidgets still speaks of "the first widget's c". After the rename that letter is unclear, so it is worth a look, though I won't change its meaning. The override signature must still match the contract's declared parameter type. Since Collection<h> already resolved to Collection<Widget>, this holds.

The same aliases recur in sibling files. NewsItemFragment uses h, n and g5. PhotoGalleryFragment uses c, b, d, e and a2. VodHomeFragment uses c, b, g, d, a, s and a3. Because an alias is file-local, each file needs its own edit, and the letters do not even name the same type everywhere (d is two different pager adapters). I will sweep all of them and search the project for other such imports. A compile of the whole module is the main check. Beyond that, the existing tests around gallery loading and widget display should pass unchanged, since the behaviour must stay the same.